The web bridge's answer to a page asking for the public network IP has no test coverage. When a page sends the public-IP command, it should get back the address the app has stored under its public-IP preference. A test is needed so that a regression in this reply gets caught.

The existing bridge tests in WebJobTest drive a page through the app and check what comes back. None of them sends command_get_public_network_ip. I want a focused test. It starts the local servers and opens CommonWebViewActivity on a help page under the base URL, passed through the key_url extra. It then finds the YXWebView in the decor view and sends that command with an empty JSON payload through the existing answer helper. That helper returns the last reply the page received.

The expected value comes from PrefsHolder under key_public_network_ip, with an empty default. This ties the assertion to whatever the app actually stored rather than to a hard-coded address. Because the reply is a JSON string nested inside a script call, its quotes arrive escaped. So the test checks for the escaped data field containing the ip, and it passes the whole reply as the failure message. If the preference is empty, the check probably still passes as long as the data field is empty, which is acceptable here. No production code needs to change for this.